A locator such as "text=a=b" loses part of its value: only "a" is kept and everything after the second "=" is dropped. Values that themselves contain "=" must be matched in full, so "text=a=b" should look up "a=b".

Today `initSimplePartWithString` splits the part on every "=" and, when that gives more than one piece, takes piece 0 as the strategy name and piece 1 as the value. Any further pieces are silently thrown away, so a value containing "=" is truncated. The fix is to keep the split only to choose the branch and read the strategy name, and to take the value as the substring of `part` after the first "=", at index `locatorParams[0].length() + 1`. I also update the comment so it describes this.

I am not switching to a limited split with a limit of 2. That would turn "text=" into two pieces, with an empty value, and change the documented DEFAULT handling. The substring approach leaves the branch decision as it is, so "text=" and "=x" behave as before. Tests should check that "text=a=b" gives "a=b", that "text=a" gives "a", that "text=" stays a DEFAULT value of "text=", and that "=x" still maps to PARENT_PATH.